SME dealers have no working drawer menu. The SME main screen has a drawer, but nothing fills it, so SME users cannot reach the shared menu's items such as logout, available regions, profile or transaction history. The SME screen should carry the same menu the main app uses, and its items should open inside the SME screen.

SMEMainActivity sets up its drawer, toolbar title and bottom navigation, and on a fresh start it only opens SmeHomeFragment. Nothing is ever placed in R.id.menu_container, so the drawer is empty. The app's one MenuFragment cannot simply be dropped in. It casts getActivity() to MainActivity for the region, profile and history screens. It also calls the static MainActivity.closeDrawer(), which probably works on MainActivity.drawerLayout. I would rather reuse MenuFragment than build a second SME menu. So I add the fragment in onCreate when savedInstanceState is null, the same as the home fragment, since the fragment manager restores it otherwise. I also point MainActivity.drawerLayout at the SME drawer so that closeDrawer shuts the drawer that is actually open.

MenuFragment then needs a small helper that calls openFragment on whichever host it lives in, SMEMainActivity or MainActivity. Otherwise every cast is a crash waiting to happen. The sign-in journey test should pin down the flow. From the SME screen, select the bottom navigation's menuItem, click logout, and check that SplashScreen starts next. The SME screens test fixture sets ALLOW_USALE to "N" on the saved login, so that flag is present the way the sign-in answers it. The menu may read that flag, which still needs a check.